The coffee calculator screen's NavHost-based navigation and CoffeeViewModel are going away. The fragment will show the coffee types list, then the chosen brewing type's inputs and result, with back returning to the list. The brewing-method result logic must still work when no animated-content scope is available.

BrewingMethodResultLambda takes brewingMethodInputValues as a ConverterResultMap, but the file doesn't import ConverterResultMap from the converter package. It also requires a non-null AnimatedContentScope. That fits a caller rendering inside an AnimatedContent transition, probably the old navigation graph. The fragment is being rewritten to switch between the list and a brewing type with plain Compose state (a mutableStateOf holding the selected BrewingMethods), so the new caller probably has no AnimatedContentScope to hand over.

Making scope nullable is less work than making up a scope or wrapping the new screen in AnimatedContent only to get one. I'll add the missing converter.ConverterResultMap import. Whatever inside this class uses scope still needs a look, because each use has to cope with null, probably by skipping the shared or animated behaviour. A test should check that a result is still computed and passed to onToolResult with the UUID and recordingValueType when scope is null.